In the BizJourneyManager interface, the save, update, enable and disable methods for business journey definitions take a long parameter named currentAccountId, and its Javadoc says "Customer Account Id". That value is really the id of the current user acting on the definition. The account itself is already identified by accountName and accessKey. The misleading name and doc invite callers and implementers to pass the wrong id. The parameter should be named and documented as the current user's id, consistently across all of these methods, with no change to the signatures' types or order.

In this interface, saveAsDraft, updateAsDraft, saveAsValidDraft, updateAsValidDraft, enableDefinition, disableDefinition and updateDefinition all carry a long currentAccountId. Each documents it with "@param currentAccountId Customer Account Id". The same methods also take accountName and accessKey, described as the customer account name and access key, and the throws clause talks about account validation. So the account is already pinned by those two strings. The extra long is the identity of whoever performs the action, which is probably recorded as the author or modifier of the definition. Calling it an account id is wrong, and it makes an implementer likely to confuse it with the account the keys resolve to.

The fix is purely a naming and documentation correction. I rename the parameter to userId in every one of these methods and rewrite its Javadoc line to "id of the current user". I keep the type as long and keep each parameter in its current position. That matters because enableDefinition and disableDefinition put the id after definitionId, while the other methods put it before. Reordering would look tidier but would break every caller, since all of them pass these arguments by position. Here it's long versus String, so the compiler would catch most of it. Still, there is no reason to churn call sites for a cosmetic change. I also considered a new wrapper type for the user id. That is more than this needs and would force changes elsewhere.

Because parameter names in a Java interface are not part of the binary or source contract, implementers and callers keep compiling unchanged. Still, the implementing class or classes probably use currentAccountId as their own parameter name and may pass it further down under that name. Those need a look so the terminology is consistent, although nothing breaks if they lag. I should also check whether any caller actually passes an account id here. If so, that is a real bug that the rename exposes rather than fixes, and it would need separate attention.

The methods further down, such as the unregister method, are outside the range I'm touching. I should verify whether they or earlier methods in the interface take the same parameter. If they do, they should get the same rename, so the interface isn't half-converted.

Since behaviour does not change, there is nothing new for a test to assert about the interface itself. The useful check is that existing tests for the implementing manager still compile and pass. Where tests exercise save or enable, it is worth confirming they pass a user id in that slot and that the stored definition reflects the user who made the change, not the account. That pins down the meaning this rename documents.